The XMPP service talks to the rest of the messenger through bare integers: 200, 201 and 202 for update types, 300 to 321 for actions, 100 and 101 for offline and online, 140 for "no extended status", and 1 for the service type. The presence helper does the same. Nobody can read these calls without a lookup table, and if a shared value ever moves, this service silently sends the wrong event. Every one of these codes should be expressed through the app's shared named definitions. Behaviour must stay exactly the same: the same values reach the listener in the same order.

Today the XMPP service builds every listener notification from literals. `sendNotifyProgressConnect` checks `type == 319` to decide between the STATUS and CONNECTING states, and reports under 200. `notifyError` sends 200/321, and `connectionClosedOnError` sends 200/320. Incoming chat messages go out as 201/308, and the `Message` is built with 101 as its status. The roster load sends 201/300 for the "General" group, then 201/301 for each contact, then 319 and 201/316. `processPresence` sends 202/302 with an xstatus of 140, and both avatar paths send 202/309. The `status` field starts at 100 and is reset to 100 on disconnect, `getType` returns 1, and the `Contact` constructor gets a bare 1 as well. The presence helper in the same package maps available to 101, unavailable to 100, and everything else to 101.

None of this is wrong at runtime. The cost is that the numbers are meaningless at the call site. They also duplicate values the rest of the app already treats as a protocol. The service implements `IMService` and calls `updateListener.onUpdate` with these codes, so the names should come from that shared vocabulary rather than be re-typed here. If the XMPP service drifts from it, events get misrouted and nothing fails loudly.

Here is my approach. The update-type and action codes (the TYPE_ and ACTION_ families) are probably meant to live on the `IMService` side, so inside this class I can refer to them unqualified. The contact-status and xstatus codes belong with `CONTACT_OFFLINE`, `CONTACT_ONLINE` and `CONTACT_X_NONE` on `x19.xlive.messenger.Utils`. The service-type code becomes `Utils.XMPP_SERVICE`. I could add private constants local to this file instead, but that would create a second source of truth, which is what I want to get rid of.

The file already uses an unqualified `Utils` for `MessengerState` and `getTime`, and writes `x19.xlive.messenger.Utils` out in full where it means the app-wide one. That suggests the two may differ, so I keep the fully qualified form for the contact-status constants. I still need to confirm which class the unqualified `Utils.XMPP_SERVICE` resolves to, and that it really defines that constant. In the helper, I import `x19.xlive.messenger.Utils` explicitly. I leave its comment about subscription and error presences mapping to online alone, because the default branch still returns the online value.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces, or the behaviour changes. Cases I want to check closely: 319 versus 318 in the `sendNotifyProgressConnect` branch; 320 for disconnect versus 321 for error; 1 both in `getType` and in the `Contact` constructor argument; and 140 as the "none" xstatus. Ordering and control flow stay as they are. The contact is still added before `processPresence` runs, as the existing comment requires, and the 100ms sleep stays. The end-of-connect notification still comes before the reload-contacts event.

A test should pin the constant values to the old numbers: 200, 201, 202, 300, 301, 302, 308, 309, 316, 318, 319, 320, 321, 100, 101, 140 and 1. Better still, it should drive the service with a recording `updateListener` and assert the exact (type, action, uin) sequence for a roster load. That would catch any constant that resolves to a different value.